The date/time wheel binder checks each shown slot for null before filling the time wheel, but only there: other spots, such as where the selected time id is read, call into the same slot without a check. So a null slot never cleanly means "no times". It gives an empty time wheel that later breaks elsewhere, or it hides a bad slot list. I want the time list always filled straight from the slot, so the four fill points agree with the rest of the binder and a bad slot fails at once.

Today, in the initial bind, on date-wheel changes, and in the second binding path with its own date listener, the code guards with `shownSlots.get(index) != null` before calling `timeNames.addAll(...getTimeList())`. When the guard fails, `timeNames` stays empty and the time wheel gets an adapter with zero rows. The same classes don't treat null as allowed anywhere else. The date listener in the second path reads `shownSlots.get(dateIndex).getTimeItems().get(timeIndex).getId()` with no check, and selection code probably indexes slots the same way. So the guard only moves the failure to a less clear place, and it calls `get` twice for no gain.

I'll drop the guard at all four fill points and call `getTimeList()` directly. I considered the other way: add null checks everywhere a slot is dereferenced. That would make null slots a supported state with an empty-day meaning that nothing else in the binder handles, such as a selected time id for an empty day. Before committing, I still need to check how `shownSlots` is built, to confirm entries are probably never null in practice. If a builder can insert nulls, the fix belongs there.

Bounds behaviour stays the same: `dateIndex` still resets to 0 when it is at or past `shownSlots.size()`, and an empty `shownSlots` would still throw on `get`, as before. A null `getTimeList()` would also still throw. Tests should check that a normal slot list fills the time wheel the same way on bind and on each date change, with the clear-and-refill keeping the shared `timeNames` list. They should also check that a null slot now fails at bind time instead of showing an empty wheel.